The red packet notification data class reads the current task info from `TaskInfoManager`. That manager no longer matches where the polaris task state is kept: the singleton that owns `taskInfo` is now `TaskManager`. The notification's coin count, task title and box countdown text need to come from that single holder. The goal is to keep them from reading a stale or missing object, and to keep the class compiling alongside the wider cleanup that is moving callers onto consolidated singletons. The behaviour the user sees should stay exactly as it is now.

In `RedPacketNotificationData`, three getters begin with a `PatchProxy.isSupport` guard, with ids 10735, 10736 and 10737. After the guard, each pulls `TaskInfoManager.getInstance().taskInfo`. The first uses `coinInfo.coins` to build the coin string. The second uses `taskList` to build a title, and falls back to the default when the list is null or empty. The third works out `nextBoxTime - getCurrentTime()` for the countdown. Every one of them also checks `SpipeData.getLayoutId().isLogin()`. The problem is only where the task info is looked up. The polaris feature package now exposes the singleton as `TaskManager`, and other files in this sweep are doing the same kind of move, for example `AppHolder` to `AppData` and `AccountManager` to `SpipeData`.

The smallest correct fix is to change the import and the three `getInstance()` call sites to `TaskManager`. I would rather not add a local wrapper or cache the `TaskInfo` in this class. The notification needs the live value every time it rebuilds, and reading the singleton field directly keeps that. I am assuming `TaskManager` exposes a public `taskInfo` field of type `com.bytedance.polaris.model.TaskInfo`. I still need to check that in the polaris module, along with any other remaining `TaskInfoManager` references in the project. The null checks, the login checks and the under-one-second fallback stay as they are, so the edge cases behave the same.

Tests should fix the expected output in a few states. When `taskInfo` on `TaskManager` is null, or the user is logged out, the getters return their defaults. When the task list is empty, the title stays the default. When at least one second is left, the countdown shows. One more test should confirm that a value set on `TaskManager` is what the coin getter reports.